The purchase tests cover creating and deleting purchases, but no test checks what purchases do to an item's stock and cost price. We want one scenario that checks the numbers. Two purchases of the same item add up in stock. Editing a line quantity adjusts the stock. A percentage discount through the Tambahan screen lowers both the purchase total and the net unit cost. Deleting a purchase removes its quantity from stock and sets the cost back to the remaining purchase's price. Stock and cost errors hurt shop owners directly, so these rules should be pinned down.

BeliTest already has the pieces I need. There are helpers for opening the purchase list from the menu (dariMenuNota), creating a purchase (buatPembelian), getting the list view (daftar), typing into a field (ketik), reading a single value or number from the database (satu, angka), and a wait helper, Tunggu.sampai, for background work. What it lacks is a test of the arithmetic that ties purchases to tbbarang.Stok and tbbarang.Modal, and to tbbeli.Total and the net line value in tbbeliitem. My plan is one test method, stokDanHargaModal, that walks the full life of two purchases rather than several isolated checks. The rules only show up in sequence: edit after save, discount after edit, delete after both.

I start with two purchases of "Gula" from different suppliers, 10 at 12000 and then 5 at 13000, so stock should be 15. Then I open PT Dua. I'm assuming the list shows the newest first, so it sits at position 0; if that ordering is ever wrong, the test will open the wrong purchase and the later numbers won't match. I edit its only line from 5 to 8 through InputItem. Stock should read 18 right after the result comes back to InputBeli, before the purchase is saved. That means line edits take effect on stock immediately, and the test should catch a double count when the save happens. For the ListView I measure and lay it out by hand so that performItemClick has children to click.

Next I apply a 10% discount in Tambahan by switching on switchDiskon and typing 10, then save with mnuOK. 8 × 13000 = 104000, less 10% gives 93600 as the total. The net unit cost, JumlahHargaNET divided by QtyK, should be 11700, because the discount is spread over the line. Stock must stay at 18 after the save; that is the double-count guard.

For the delete, I pause and resume the list activity so it reloads. Then I long-click row 0, pick mnuHapus, and confirm with the first item of the dialog. The deletion probably runs off the main thread, so I wait until tbbeli holds one row. Stock should drop back to 10, and Modal should fall back to 12000, PT Satu's price. That check matters most: the cost has to be recomputed from the remaining purchases rather than left at the deleted one's discounted price.

I pass a tolerance of 0.001 to the assertEquals calls on the doubles from angka. I will also write a balance test in BiayaRekeningTest for account balances. It is separate work and doesn't affect this method. No production code changes are needed unless this test exposes a wrong rule.